The community feed repository interface no longer matches what the feed screens need or what its implementation keeps. Its state members are star-projected mutable flows, so any holder can overwrite feed state and readers get untyped values. Its operations return bare flows with parameter lists that do not fit the feed's posts, comments, health checks and tags. The contract should expose feed state as read-only, keyed per feed. Every operation should report loading and its result in one consistent form. Each member should say what it does, so callers and the implementation agree on one contract.

Today AppRepository declares loadingState, currentUserState, friendsState, statusState, sessionState and tasksState as MutableStateFlow<*>. Through the star projection a holder reads Any? and cannot assign without a cast. So the mutability buys nothing, yet it still invites writes from outside the repository. The operations return Flow<*> and take parameters that fit the feed's needs poorly: updateUserProfile takes a PostViewItem.CommentViewItem plus a token and an email list, and editFeedItem takes a collection id and groups. FeedRepositoryImpl, by contrast, keeps each map in a MutableStateFlow that it only exposes as a read-only StateFlow. Its constructor now takes a Moshi, an ImageConverter and a CoroutineScope. The interface and the implementation have drifted apart.

The fix is to make the interface describe the feed as it actually works. Each piece of state becomes a function returning StateFlow<Map<String, Any?>>, keyed by feed type or tag. The empty string is the main feed, and a plant id keys health checks. tasksState holds sections per feed, sessionState holds health-check sections per plant, currentUserState holds the next-page cursor, loadingState holds tag subtitles, friendsState holds tag followers, and feedState says whether a feed has no more pages. statusState leaves this interface; the user repository now carries a statusState of its own. Every operation returns Flow<ApiResult<*>> and emits LOADING, then its result, once collected. The parameters become concrete: cursors and feed types, plant cards as FeedUpsertPlantCard, attachments as FeedPostAttachmentImage or ImageCarouselItem.ImageView, and mention lists.

One option the current code suggests is to keep MutableStateFlow and give it a real type parameter. I reject it, because view models could then write state the repository owns. Read-only StateFlow matches what FeedRepositoryImpl already does internally. I keep the map values as Any? because the maps hold different kinds of values: sections, cursor strings, booleans, subtitles. Typing each map is probably worth a later pass. I also keep the existing member names even where they read oddly; observeHashtag deletes a post and fetchTasks unlikes one. That way call sites do not all churn at once. To stop the names misleading anyone, every member whose name reads oddly gets a KDoc line saying what it really does. A rename is probably the next step.

The edge cases belong in the contract. observeLikes treats a null or empty cursor as starting the feed over, so a refresh and a first load behave the same. observeUserPosts pages health-check questions per plant the same way. createPost accepts nullable title, body, image URLs, plant cards, mentions and privilege. updateNotificationSettings takes separate nullable pin and unpin flags, so callers must pass at most one meaningfully. updateUserProfile takes the comment's text before the edit next to the new text. clearCache stays a plain function returning nothing, so callers get no completion or error signal from it.

FeedRepositoryImpl has to implement the new signatures and hand out its read-only views from the state functions. Any caller that assigned to the old mutable members, or read Flow<*> results, needs a look and probably changes to collect ApiResult. Dependency wiring must supply the new constructor arguments. The imports for PostViewItem go, and the ones for ApiResult, FeedUpsertPlantCard, FeedPostAttachmentImage and ImageCarouselItem come in.

A test should pin down that each operation emits LOADING before its success or error. It should check that a null or empty cursor to observeLikes replaces the feed's entry rather than appending to it. The cursor and has-no-more-pages maps should update under the same key. The tag detail call should put the subtitle into loadingState, and the tag followers call should fill friendsState. Health-check results should land under the plant id in sessionState, and main-feed results under the empty key.